The confirm handler for assigning activity handlers is cluttered with explicit casts that add nothing: a String cast on a page-cache read and a List cast on a stream collect. These make the code noisy and hide real typing issues, so they should be removed without changing behaviour.

In confirm, the instance id comes from the parent view's page cache under "actInsToAssign" and goes to Long.valueOf behind a (String) cast. The user ids come from streaming the HANDLERS collection, mapping fbasedataid_id with getLong, and collecting to a list behind a (List<Long>) cast. The page-cache getter probably returns String already, since other code assigns its result straight to String. The stream probably infers List<Long> from the lambda. So both casts are probably redundant noise.

I am dropping only the casts and leaving the calls and their order alone. Null or non-numeric cache values still make Long.valueOf throw, as the comment says. The selection order of usrList is still kept. The same cleanup is going through sibling plugins in the same style. A test should check that a numeric cached id and a set of selected rows still give the same actInsId and an ordered usrList. Compilation with no new unchecked warnings is the main check.